The deprecated static helpers in the generated binding classes, starting with ViewPatientDetailBinding, call an unclear overloaded method `a` on ViewDataBinding for both binding and inflating. That name says nothing about what each call does. These helpers should call the real, descriptively named ViewDataBinding entry points, so the code is readable and stays consistent with the base class. Behaviour must not change.

Right now ViewPatientDetailBinding's deprecated `bind(View, Object)` and both deprecated `inflate` overloads go through `ViewDataBinding.a`. Which overload runs depends only on the argument list. The `(component, view, layoutId)` form binds an existing view. The `(inflater, layoutId, root, attachToRoot, component)` form inflates the layout. You can't tell which is which without counting parameters. I'm pointing each call at the ViewDataBinding method that names its job: `bind` for the view case and `inflateInternal` for the inflate case. The arguments and their order stay exactly as they are, including `R.layout.view_patient_detail`, the null root with false attachToRoot in the two-argument inflate, and the component. I'm keeping the existing casts. Some sibling classes return the inflate result without a cast, which suggests `inflateInternal` is probably generic, but the casts do no harm.

The same substitution has to happen in every other generated binding that uses `a`, such as ViewDateSlotBinding, ViewLabAwardBinding and ViewOfferListBinding, so none are left calling the old form. A test should confirm that the two-argument inflate still returns an unattached ViewPatientDetailBinding. It should also confirm that `bind` on a view from a different layout still fails at the cast.